When the class info screen loads card data and an entry's JSON object has no "cardinfo" array, or its value is not an array, the screen crashes with a NullPointerException. Such entries should be skipped quietly so the rest of the card list still shows.

In both places where ClassInfoActivity builds cardDataList, the code checks that the object `al` is non-null. It then calls `al.optJSONArray("cardinfo")` and loops with `k < alcardinfo.length()`. `optJSONArray` returns null when the key is missing or its value is not an array, so the first `length()` call throws. Inside the loop the code already checks `optJSONObject(k)` for null, which shows the data is expected to be patchy. The array itself gets no such check.

The smallest fix puts `alcardinfo != null &&` in front of each loop condition. The null check runs before `length()` is called, and a null array just means the loop body never runs. I could wrap each loop in an `if` block instead, but that adds nesting to code that is already deeply indented. The condition form matches the existing null checks and keeps each fix to one line. Both loops, the one near line 490 and the one near line 592, need the same change. A test should feed an `al` object with no "cardinfo" key, and one where it is a string, and check that nothing throws and no CardData is added for it.